The splash screen class that asks "Enable sounds?" is hard to read. Its constructor parameter is named game2, and the update, keyPressed and keyReleased parameters are called f and i. The prompt text also sits in a local variable whose value ("Enable Sounds?") differs in case from the string actually drawn ("Enable sounds?"). As a result the width used to center the prompt does not come from the text on screen. I want clear parameter names and the centering measured on the exact string that is displayed, with no other change to behavior.

Right now SplashScreen takes a GameCanvas named game2 and stores it in this.game. update takes a float f and does nothing. keyPressed takes an int i and, once promptReady is set and no choice has been made, compares it to 101 to enable sound or 102 to disable it. keyReleased takes an int i and ignores it. In render, a local str holds "Enable Sounds?" with a capital S. That value is passed only to TextFont.measureWidth for centering, while drawText receives a separate literal, "Enable sounds?". Centering therefore depends on a string that never appears on screen. If the font's glyph widths for 'S' and 's' differ, the prompt ends up slightly off center.

I'll rename the parameters to game, delta and key. These match the names being used in MainMenu's update, keyPressed and keyReleased, so the Screen subclasses read alike. In keyPressed, the 101/102 checks, the choiceMade guard and the println messages stay as they are. For the prompt, I'll drop the local variable and pass the same "Enable sounds?" literal to both measureWidth and drawText. Going the other way and keeping the variable would also remove the mismatch, but then the variable's text would have to become the lowercase version. It is used only once, so inlining is simpler.

The only visible effect should be the x position of the prompt, and only if the font measures the two capitalizations differently. A test, or a manual check, should confirm that the measured width matches the drawn string's width and that the prompt is centered. It should also confirm that keys 101 and 102 still toggle sound only after the prompt is ready, and only once. Other places that measure and draw the same text separately may need a look for the same kind of mismatch.